The IapPurchaseManager entry points have names that don't say what they do. requestSetup actually fetches product details. requestProducts returns activated purchases. updateProducts restores purchases. requestPurchaseHistory returns subscription status. Anyone reading the purchase code, or calling these methods from Kotlin or Java, has to open each method to learn what it really does, and that invites misuse. I'd like each method renamed to match the store-service operation it forwards to, and every caller updated so the code reads honestly. Behaviour and results seen by users should stay exactly the same.

Right now IapPurchaseManager exposes four thin wrappers. Each looks up the store service by storeCode and forwards the call. requestSetup calls queryProductDetails, requestProducts calls queryActivatedPurchases, updateProducts calls restorePurchases, and requestPurchaseHistory takes an includeExpiredSubscriptions flag and delivers results through a SubscriptionStatusListener. In PurchaseManager, the two product-details paths (with the true/false flag to productDetailsListener) go through requestSetup. The activated-purchases query goes through requestProducts. Both restore-style paths go through updateProducts, one with a caller configuration and one with a default built configuration. The subscription-status path goes through requestPurchaseHistory. The mismatch is only in naming. It is worst for "setup" and "history", which imply initialization and a historical log, and neither is what happens.

I'll rename each wrapper after what it delegates to: requestProductDetails, requestActivatedPurchases, restorePurchases and requestSubscriptionsStatus. I could add new names and keep the old ones as deprecated aliases. But these wrappers look like internal plumbing between the Gamebase purchase layer and the store services, so a straight rename is cleaner and avoids two names for one operation. Whether anything outside the project calls the old names still needs a look before I commit to that.

The Java PurchaseProvider calls IapPurchaseManager.INSTANCE.requestSetup, so it has to switch to requestProductDetails in the same change or it won't compile. requestPurchaseHistory carries @JvmOverloads with a default includeExpiredSubscriptions. The rename keeps that annotation and default, so Java overloads stay available under the new name. The @Throws(GbIapServiceNotInitException::class) declarations stay too, and the surrounding try/catch blocks that map exceptions through toGamebaseException are unchanged. I'll search the rest of the project for the old names, including tests and any reflection or string references, before calling it done.

Behaviour shouldn't change at all, so the tests should pin that down. Each PurchaseManager entry point should still reach the same store-service method with the same configuration and listener. An uninitialized store should still surface a GbIapServiceNotInitException converted into the callback error. The subscription-status call should still pass false for expired subscriptions.